SpriteSheet masks its 16-bit values with the character literal '\uffff' instead of an integer mask. This happens when reading entry pairs and when reading part and frame data during drawing. The code works, but anyone reading it has to stop and work out that a char literal is being used as a number. It should read as plain integer masking, with behaviour left exactly as it is.

In SpriteSheet, the entry lookup and the part-drawing loop read short values and widen them to unsigned with `& '\uffff'`. This covers the frame offset, srcX, srcY, width and height. The char literal promotes to the int 65535, so the result is already correct. The problem is only that it reads like string handling in the middle of arithmetic. I will replace each mask with the hex int 0xffff, which is bit-for-bit the same value, so drawing and the index returned by the lookup cannot change. The same cleanup is going on in TextRenderer, IntroScreen and TextLayout, which drop dead locals and no-op `0 +` / `0 -` terms.

I am deliberately leaving `parts[part] != -1` as it is. That test depends on the value being signed, because the comment says 0xFFFF in the data marks an undrawn part. Masking it would break that check, so only the places already masked change. The existing `frameOffset + 0` offsets are outside this edit.

A test could draw a sheet whose frame values are at or above 0x8000 and check the source rectangle. It could also check that the lookup still returns -1 for an out-of-range entry or index.